The response handler in the sign-in fragment names its parameter `o`. That single letter is hard to read and easy to confuse with a zero. The parameter should get a descriptive name so the handler is easier to follow and matches the same handler in the sign-up fragment. Behaviour must stay exactly as it is.

In the sign-in fragment, `setData` takes an `ObjectResponse<RegisterByPhone>` called `o`. It switches on `o.getNetworkStatus()` and shows the progress bar while loading. On success it hides the progress bar, checks that `getTypeResponse()` is `REGISTER_BY_PHONE`, and reads the `RegisterByPhone` item through `getObject()`. The name says nothing about what the value is, and next to `0` it is easy to misread. I am renaming it to `response`, which says what the value is. I am making the same rename in the sign-up fragment's `setData` so the two matching handlers read alike.

This is a local rename only. The parameter is private to the method, so no callers or signatures outside it change. I will replace every use of `o` inside the method, including any in branches further down. Because the method does exactly what it did before, no new test is needed. A successful compile, plus the existing sign-in flow still reaching `VerifyPinFragment`, is enough to confirm it.